The ad plugin's request path still reports failures through its own error enum, AdErrorUnit, with errorCode and errorMsg fields. The loaders and the HTTP client report through a separate result-code type. So the same failure, such as bad request parameters or an unknown ad type, is described in two vocabularies depending on where it happens. I want requestAd to report its failures through the shared error-code type used elsewhere, so callers and reporting see one consistent code and message set.

Right now requestAd in AllianceAdPlugin returns Observable.error with a ClickAdItem built from AdErrorUnit values in three places. AD_REQUEST_PARAMS_EXCEPTION covers a null model or empty adId. BUSINESS_AD_NO_AD_TYPE covers the case where the type lookup yields nothing. The same no-ad-type error also covers any exception caught while building the stream. Each site reads errorUnit.errorCode and errorUnit.errorMsg. The rest of the SDK is moving to a single ErrorCode type that exposes code and message, for example in the strategy provider's timeout and onError handling and in the HTTP client's failure reporting. Keeping AdErrorUnit here leaves a parallel vocabulary.

The simplest move is to swap each reference to ErrorCode and read code and message, keeping the let-and-return shape and the early-return logic as they are. I'm not restructuring the catch, which still maps every exception to the no-ad-type error. I need to confirm that ErrorCode actually defines AD_REQUEST_PARAMS_EXCEPTION and BUSINESS_AD_NO_AD_TYPE, and that its code type matches what the ClickAdItem constructor expects. The strategy provider passes errorCode.code around as a String, so if ClickAdItem takes an Int there may be a mismatch. Other users of AdErrorUnit probably need the same migration. A test should pin that a null model, or one with an empty adId, yields an error carrying the params-exception code and message. An unknown ad type should yield the no-ad-type code.